Restoring a backup has two problems. First, on firmware without POD support, a restore fails with "所选预设包含 POD 消息，请先更新固件" whenever the backup file contains a POD message anywhere, even if none of the parts the user chose to restore use POD. The check should look only at what is actually being restored.

Second, cancelling a restore while the device is still answering the start of a preset import can leave that import session open on the device. A late reply should still be handled so the session gets closed, without showing errors or touching the new restore state.

In preflight, the POD gate calls NativePresetCodec.features on backup.opt("payload"), which is the whole file. The user's selection from the restore dialog never reaches preflight; only the backup and the already built jobs do. So a selection made only of non-POD items is still refused whenever some other preset in the file has POD messages. I will pass the selection through from the confirm button into preflight. Then I will compute the features from what the rules layer produces for that selection, by calling NativeRules.run with the "backup_jobs" op, the file and the selection. I could derive the features from the Job list instead, but that list holds encoded packets, not the payload shape that features expects. Reusing the backup_jobs op keeps the gate matched to the same selection logic that built the jobs.

The second problem is in the import begin step. It currently goes through the class's request helper. That helper probably drops replies whose token no longer matches epoch. When the user cancels after the begin request is sent, the device may still open a session and send back an import token, and that reply is thrown away. Nothing then closes the session. I will call session.request directly with an explicit Reply. On ok, a token below 1 only cancels and reports "导入初始化失败" if the run is still current. A valid token is always handed to importChunk with the original run token, because importChunk is expected to close the session it opened when the run is stale. I still need to confirm that importChunk really does that for a stale token. currentToken is only updated when token == epoch, so a late reply cannot overwrite a newer run's session. fail likewise cancels and reports only for the current run.

Edge cases: a begin reply that arrives after cancel with a token below 1 should do nothing at all. A stale failure must not raise an error dialog over a new restore. The model-mismatch check still runs before any token is taken, so that path is unchanged. The features call now sits inside the existing try, so any exception from the rules layer surfaces through the same error path as the other preflight failures.

Tests should check these cases. A selection with no POD items passes preflight on a device whose deviceSettings have neither podSupport nor podMode. A selection that includes a POD item is still rejected. After cancel, a successful begin reply leads to the device session being closed, with no error shown and currentToken unchanged. A stale failure reply produces no error.